The byte field on the widget base class is called `visible`, but the code doesn't use it as a visibility flag. It holds a small kind code: 0 for inert, 1 for an ordinary link or active widget, and other values for special behaviour. An action item with 3 runs a command, one with 4 shows a server message, one with 5 covers another case, and an auth widget with 2 draws an overlay when focused. Anyone reading the loader or the hit-testing code is misled by the name. Rename the field to match its meaning across every widget and every place that sets or reads it, with no change in behaviour.

Every widget inherits a byte field from Widget, defaulting to 0, and it's named as if it were a visibility switch. Reading the uses shows it isn't. In the page loader, frames created for command 15 get 1. Action items get 1 for commands 10 and 89, 5 for command 93, and 3 for command 9, where the item also becomes THJava.keyHandler. That key handler is reset to 0 when the feed is already read. Joined text items carrying a server message get 4. Every Container, the address and search AuthState fields, the go MenuItem and the three ListView tabs get 1. Elsewhere, ActionItem.hitTest branches on 4 and 3, MenuItem.hitTest returns false on 0, Button greys its label unless the value is 1, and ReaderCanvas draws the AuthState overlay only on 2. The field is a link or activation type, and the name hides that.

The cause is just the name. No drawing decision hinges on "visible" in the sense of hiding; the value decides what a tap or focus does and how a few widgets paint. I'll call it linkType, which covers the 0, 1, 2, 3, 4, 5 codes and fits the link-like handling in hitTest. I considered splitting it into a boolean plus a separate kind, or adding named constants for each code. Either would touch the meaning of comparisons like `linkType == 1 ? 0 : 0x808080` in Button and the 0 check in MenuItem, and that risks a behaviour change. A pure rename keeps every comparison and literal identical, so it's the least risky step. Constants can come later.

In this loader file every assignment moves over mechanically. That includes the chained forms like `(screen = new Container(...)).linkType = 1`, which keep their parenthesised construct-then-assign shape. The same goes for the keyHandler reset to 0 alongside clearing its textBytes. The numeric values stay the same at every site: 1 for frames, containers, auth fields, the go button and tabs; 1, 5 and 3 for action items; 4 for the joined message item.

Beyond this file, the declaration in Widget changes, along with the readers and writers in ReaderCanvas, MenuItem, Button, ScrollBar's two constructors, and ActionItem's paint and hitTest. Further files probably read or write the field too: the other widget subclasses, focus traversal, and whatever assigns 2 to AuthState, which nothing here sets. I need to search the whole project for every `.visible` and bare `visible` inside Widget subclasses. A subclass method or local variable named `visible` that is unrelated must not be swept up. Since Java fails to compile on any missed field reference, the build catches omissions, except where a subclass declares its own `visible` field that would shadow silently. I have to check for that specifically.

There are edge cases worth keeping in mind. The key handler path assigns 3 and may later overwrite it with 0 depending on PageLoader.cache.missingFeed, and that ordering stays as it is. The start page builds its widgets with 1, and the go button still sets style 4 before linkType, so MenuItem.hitTest's style-4 branch is unaffected.

Tests should pin down behaviour rather than the name. A parsed page with command 9 should yield a keyHandler whose hitTest triggers command 31 unless the feed was read. A command-93 item should carry code 5, and a message item should show its trailing bytes on tap. Button label colour should depend on code 1, MenuItem should ignore taps at code 0, and the focused AuthState overlay should appear only at code 2. All of these should pass unchanged before and after the rename.